The generated view-binding classes for the paid chat bubble layouts find their child views through a helper called ViewFinder. It is imported from a different package in each file (views, app.views, viewutil, w5), and its method name changes too: findRequiredView, findView, findChildView, findChildViewById. Some files also read IDs from R.ViewIds instead of R.id. These lookups probably don't resolve consistently, so the bindings are fragile or fail to compile. Every binding should find its views the standard view-binding way, so that the chat bubbles inflate reliably.

Right now bind() in this received-message binding calls ViewFinder.findRequiredView for ivTail, llMessageContent, rlContent, tvMessage, tvTime and viewHighLight. Each result is assigned to its typed local without a cast and then null-checked so it can break out of the missingId block. The name findRequiredView hints that it may throw on its own when a view is absent, which would make those null checks dead. The sibling bindings use other packages and other method names for what is meant to be the same operation. That is the root problem: there is no single agreed lookup, and it probably isn't the library one.

The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. ViewBindings.findChildViewById from the same package is the natural replacement. It is generic over View, so the uncast assignments in this file still type-check. It returns null for a missing ID, which is exactly what the existing null-check-and-break pattern expects. I prefer that to unifying ViewFinder under one package, because that would keep a private helper whose contract I would still have to check in every file. The rest of the method stays as it is: id is set before each lookup, and rootView is cast to ConstraintLayout for rootContainer.

The same swap has to happen in the other bubble bindings. Where they use R.ViewIds, those references become R.id. Their explicit casts can stay, since they are harmless. After that I should search the project for any remaining ViewFinder imports. A test should inflate the layout and check that bind() returns non-null fields. It should also check that binding a layout missing, say, tvTime fails with a message naming that ID. That failure probably comes from the code after the block, which still needs a look.